When a player joins, the HUD code sends the "not allowed" message for the armour, bubble and health bars every time, even when that bar stays visible. Players get told a bar is hidden when it is actually shown. Each message should only be sent when its bar is really hidden.

Right now, for each of the armour, bubble and health bars, the code calls setVisible with its flag: armourVisible, bubbleVisible or healthVisible. Then it always calls player.sendMessage with the matching denial text. The message does not depend on the flag, so a player whose health bar stays visible still gets the health denial message. The mcMMO section just below already does this correctly, because it only acts inside its check on !mcmmoVisible. I will follow that same pattern and send each message only when the flag is false. Putting the condition inline right after each setVisible keeps the visibility and the message driven by the same variable.

The same fix is needed in the other version of this listener, which uses the Armour$-style flags and also covers the hunger and exp bars. The tests count the messages a player receives and look them up by position, so those indices and totals have to change. They should check that a visible bar sends no message. They should also check that a hidden bar's configured message, for example "no air", still arrives at the expected position.